When a file is opened in the app that no import accepts, such as an empty file, the import screen does not close cleanly. It can stay open, or it can fail to show why the file was refused. The import should show the rule's message (for an empty file, the "empty file" text), close, and not open the main screen.

In FileImportActivity, the launched coroutine reads fileStream.getFileInfo(). If that returns null, it simply does return@launch and never calls finish(), so the activity stays open with nothing to do. When the info is present, FileChooserDelegate.isFileAcceptable decides whether the file is taken and reports a refusal through a toast. The coroutine probably runs off the main thread, given the activity's CoroutineScope, and a toast needs the main thread. So I want the null branch to finish() too, and I want the acceptability check wrapped in withContext(Dispatchers.Main). I prefer that to moving the whole launch onto Main, because the file reading should stay off it.

I'll extend the MainScreenTest case that already drives the import dialog. It writes an empty file into filesDir and builds FileImportActivity with an ACTION_VIEW intent pointing at it. The test then checks that the activity is finishing and that no activity was started. It also checks that the latest toast text equals R.string.empty_file, which pins down that the refusal message is actually shown.